The Compose lambda classes in the UI layer, such as LambdaDispatcher, cast their first invoke argument to the opaque type z0.o_2. Readers cannot tell that this argument is the Compose Composer. That makes the composable call sites hard to follow and review. I want every one of these invoke bodies to treat that argument as the Compose runtime's Composer type, spelled out by its real name. Every case of every dispatcher should read consistently across the project. Behaviour must stay exactly the same: the same callees, the same arguments and the same return value.

Right now LambdaDispatcher.invoke switches on this.kind. In the composable cases (0, 1, 7, 8, 12, 19 and 20) it casts p0 to z0.o_2 and touches p1 with a getClass call. It then passes z0.d_2.X(1) and that composer to the composable, for example CameraComposables.showPermissionRequired, StatusComposables.statusHeader or SessionComposables.emptySessions, and returns J6.z_2.a. Nothing uses z0.o_2 except as the composer argument to these calls. So I read it as the Composer, and the unclear name only hides that.

The fix is to import androidx.compose.runtime.Composer and use it as the declared type and the cast target in each of those cases. I leave the z0.d_2.X flag conversion, the return value and the switch shape untouched. I could add a local alias or a comment per case, but a comment wouldn't help the type checker. Naming the type directly makes the callee signatures line up. This only compiles if the receiving composables take a Composer, or something that Composer is assignable to. I need to check that CameraComposables, p7_2, StatusComposables, ProviderScreens and SessionComposables declare that parameter type, or this cast stops matching their signatures. The same edit is needed in the sibling dispatchers: ActionInvoker, CanvasElementContent, DualRenderer, BoolLambda, RenderSlot, SlotContent, PipelineLambda, ModelRouteLambda and the others. Where a file imports z0.o_2 directly, that import should go so it doesn't linger unused.

A test should invoke each composable kind inside a composition and confirm it still renders. The key thing to pin down is that the cast of the real runtime composer succeeds rather than throwing ClassCastException. The non-composable cases, like 11, which returns accV.j(elementV), and 18, which returns null, should keep their results.